When the user comes back from the settings page after granting every requested permission, such as draw-over-other-apps for the player's float window, the permission fragment should simply run the caller's follow-up action. Today it routes that through an oddly named player helper with a "denied" callback name.

The fragment compares the permissions that now pass the check against the full requested list. When the sizes match, it casts the listener's `onResult` to `Function0` and hands it to `runDeniedCallback` on `TrimPlayerPermissionsUtil$Companion$getPermission$1`. That ties a generic headless fragment to one player helper class. It also sends the all-granted path through a method named for denial, which makes the intent hard to read. I want the fragment to invoke the stored continuation itself, as a Kotlin `Function0`. That continuation probably lives on the listener's `owner` field, so I need to confirm that callers put the function there and not in `onResult`. Once that holds, the helper import can go.

The cast is unchecked. If `owner` is null or is not a `Function0`, the call fails at runtime, so every place that builds this listener still needs a look. The partial-grant path should stay silent, and fragment removal with `commitAllowingStateLoss` should proceed as before. A test should pin down three things. The action runs exactly once when every permission passes. It does not run when even one permission is still missing. The fragment is removed in both cases.